When a user force-saves a corner-by-corner setting that is still named "unnamed", the circuit settings screen still reports the save as successful. That naming problem should not produce a success confirmation, so the user isn't told everything worked when it didn't.

Right now the SaveChanges branch raises isLoading, awaits handleSaveChanges(event.isForceSave), clears isLoading, and then always sends SaveChangesSuccess. Nothing checks whether the save actually hit the placeholder-name case. So a force save of a setting whose cornerByCornerSetting name is "unnamed" looks like a success to the UI. handleSaveChanges probably reacts to that name in its own way, but I still need to check that.

I'll work out the name-error condition before calling handleSaveChanges, because that call may change or reset the setting, and reading the name afterwards could give the wrong answer. I'll keep the loading raise and clear exactly as they are so the spinner still ends, and only hold back the success side effect. A null setting is not treated as an error. Non-force saves keep sending success. A test should cover three cases: a force save with "unnamed" gives no SaveChangesSuccess and isLoading ends false, a force save with a real name still sends success, and a non-force save is unchanged.